The SSO configuration singleton is unreliable under concurrency and on failure. When two threads ask for it at the same moment, both can build and load a config, and the last one wins. Other threads can also get a config that is still loading. If loading fails, a half-loaded object stays as the shared instance for good. The config file stream is never closed. A reload briefly leaves the provider list null for readers. Callers should only ever get a fully loaded config, a failed load should be retried on the next request, and no file handles should leak.

Today `getInstance` checks `instance` for null without holding `lock`, then takes the lock and builds a config with no second check. Two threads that both see null each construct and load one, and the last assignment wins. It also assigns `instance = new SSOConfig()` before calling `load()`. So another thread that passes the unlocked check can pick up an object whose `agentCnf` and `providerList` are not filled yet. If `load()` throws, the exception is rethrown, but `instance` is already non-null. Every later call then skips loading and hands out that broken object.

I want the usual check-lock-check shape. Inside the lock I test `instance == null` again. I build and load the config in a local variable and assign it to `instance` only after `load()` returns. A failed load then leaves `instance` null, and the next caller retries. I still need to confirm how `instance` is declared. The unlocked first read only gives proper publication if the field is volatile. If it is not, that has to be fixed alongside. Moving the whole method under the lock would also work, but it makes every read contend, and the existing unlocked check suggests the fast path is wanted.

`load()` opens the stream in two places, from a file path or from the `/agentconfig.xml` resource, and never closes it. I hoist a single `input` variable above the try block and close it in a `finally` when it is non-null. The null guard matters because the resource lookup can return null. I am not changing that missing-resource path here. One thing to note: if parsing fails and `close()` also throws, the close exception replaces the parse one. That is acceptable for a local file or classpath stream.

The provider part of `load()` first sets `this.providerList = null` and then fills a new array slot by slot. During `reload`, which calls `instance.load()` on the shared object, readers can see null or a partly filled array. I build the providers into a local array and assign the field once it is complete. The `reload` comment then has to say that readers see the old list, not null. `agentCnf` is still loaded in place, so readers may still see the old common settings during a reload. This change does not address that.

One edge case is when the block that builds the array is skipped, for example when no `ssoProvider` elements are found. In that case `providerList` now keeps its previous value instead of becoming null. On a fresh instance it is probably null anyway, but a reload that drops all providers would keep the old list. I should confirm that is acceptable. The same stream-leak pattern exists in `SSOSite` when it loads the proxy config, and it should close its resource stream too. Its cookie list parsing also needs to skip non-element child nodes, because text between elements has no attributes. Tests should check several things:
- Concurrent first calls to `getInstance` construct exactly one instance.
- A load that throws leaves the next call free to load successfully.
- The input stream is closed on both success and parse failure.
- A reader polling `providerList` during `reload` never sees null or an array with empty slots.